SpeechMessageDispatcher and many sibling classes check their non-null constructor parameters through `g.g.b.Intrinsics.b`, a helper with an unclear name that is hard to read. These checks should use the standard Kotlin runtime null-check so the code reads plainly and relies on a well-known library.

Right now the SpeechMessageDispatcher constructor calls `Intrinsics.b` from `g.g.b` on `mMessageQueue`, `mIdOfItemSpoke` and `mediaConfig`, passing each parameter's name, before it assigns the fields. The intent is an ordinary null-parameter guard, but the class and method names say nothing about that. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with the same two-argument shape, so I swap the import and rename each call. I keep the argument strings exactly as they are. I am not hand-writing `Objects.requireNonNull` calls, because the rest of the codebase expresses these guards through `Intrinsics`, and keeping one idiom everywhere matters more here.

The same substitution has to happen across the project: the print items, the event classes, the request and response models, LogoutDialog, and the various handlers and mappers. Some of those files probably import `Intrinsics` somewhere outside the changed region, and that still needs a look. Other references written in the same unclear style, such as the `f.b.d.Function` interface, should be updated to their real library names in the same pass. `checkNotNullParameter` throws when the argument is null. Whether `g.g.b.Intrinsics.b` threw the same exception type needs checking. A test should construct the dispatcher with each argument null in turn and assert that it throws and that the message names that parameter.